Across the parental-control app, secondary actions such as rule rows, age presets, time increments, restore, remove and done are drawn as plain text buttons. They look like labels, not tappable controls, and are easy to miss. Every such action should appear as an outlined button, so all screens share one visual style.

In AppRuleScreens, the non-primary branch assigns onClick to a ClickAction local and passes it to ButtonBar.textButton. It uses a 48-height modifier, PaddingValues(4, 2) and a remembered LabelContent lambda. The flags come from $dirty >> 6 & 0xe OR-ed with 0x30c00000, plus the mask 380. The comment explains that the shift moves onClick's slot down to bits 0 to 2. The same textButton call is repeated in PermissionItem, PermissionCards, RuleItemRow, HomeScreenContent, SettingsScreen and ProfileEditor. I want a consistent outlined look, so every one of those calls has to move together. Otherwise the screens will not match.

I am swapping in ButtonBar.outlinedButton with the same argument order rather than restyling textButton itself, because textButton may still be used elsewhere. The swap only works if outlinedButton takes the click action first and reads the $changed and default masks the same way. That still needs a look. I also update the comment so it names the new callee. A test should check that each of these spots renders an outlined button that still fires its click handler. It should also check that the disabled state, such as restore's enabled flag, still carries through.